Several names in the girl actor class misdescribe what the code does, which makes the combat and movement logic hard to follow. The attack-chance method reads a table named for ambushes. A field called a flag actually holds a hit-box count. A state check called a hit state is really the stun state. Other helpers are named for recovering, grid alignment, jumping or special damage when they do something else. I want these renamed to say what they do, consistently with the sibling actor classes that share the same patterns, with no change in gameplay.

The girl class works, but its vocabulary fights the reader. `getAttackChance` returns `AMBUSH_CHANCE_TABLE[typeIndex] + (elite ? 9 : level) * 2`, so an attack chance is built from a table named for something else. In `drawHitBox` the field `hitFlag` stores `sprite.getHitBoxCount(1)` and is only tested against zero, so it is a count, not a flag. `isInHitState` returns `state == 20`, and the update for state 20, `updateRecover`, increments `stunTicks` until it reaches `stunDuration` and then branches on `energy`. That is a stun timer, not recovery from a hit.

Other names are just as loose. In the movement switch, `moveDir` 1 calls `alignToGrid`, and the other branches call `collideLeft` and friends. `alignToGrid` works out a foot row from `bodyY + bodyHeight` plus the left and right columns under the body, so it is really the downward landing check, and `checkLandingDown` fits next to `collideLeft`. In the left and right edge handlers the local `isJumpState` is true for states 11 and 12, and in those states the code snaps `groundX` to the slope and forces `moveDir` 3 or 2. That reads like being shoved by a hit, so `knockedBack` describes it better than jumping. `takeSpecialDamage` runs at frame 8 of state 2, sets `cardTimer` to 20 and, if the girl is an ally, shows the ally card. It is probably the impact moment of a strong hit, so `takeHeavyHit` is a closer name, though I should confirm what state 2 is before settling on it.

I rename rather than comment because the same patterns are copied across Creature, Enemy and Chaser. Those classes have the same `hitFlag` field in `drawHitBox`, the same `isJumpState` local and the same chance-table lookup. A comment in one class would leave the others misleading, while shared names make the classes easy to compare side by side. For the same reason Enemy's `moveAlongEdgeLeft` and `moveAlongEdgeRight` should become `collideLeft` and `collideRight` to match the girl class. Creature's `sequenceIndex`, which only indexes `specialAnims`, becomes `specialIndex`. A Chaser comment that says "invulnerable" for a block driven by `respawnTimer` should say respawning.

The constant rename has the widest reach. `AMBUSH_CHANCE_TABLE` lives in the shared constants interface and is read by every actor's attack-chance method, so the declaration and every reference must change together. I also need to check whether a separate ambush or pounce lookup exists that really is about ambushing, so I don't merge two meanings. `takeSpecialDamage`, `isInHitState`, `updateRecover` and `alignToGrid` are all public, and `hitFlag` is package-visible. Callers in other classes, such as the game or hero code that checks for a stunned girl before a grab, need a search and update. The compiler will catch anything I miss.

The main edge case is keeping behavior exactly the same. The elite bonus stays 9 here and 10 in Enemy and Chaser, and the state numbers 2, 11, 12 and 20 and the frame index 8 stay as they are. The grab condition in the hero interaction, not far from the target, hero walking and girl stunned, must keep the same boolean structure. I won't touch any arithmetic inside the slope handlers.

For testing, a clean compile across all actor classes proves the references line up. Beyond that I'd check that attack chance for a few type indices, with and without elite, gives the same values as before. A girl held in state 20 should still count ticks to `stunDuration` and still be grabbable by a walking hero. Knockback in states 11 and 12 on a slope should still snap position and set the same `moveDir`.